Across the Compose content lambdas, the call that decides whether to run the body or skip the group passes its two arguments in an order that probably does not match what the composer's shouldExecute expects. The wanted outcome is that every content lambda calls it consistently and correctly, so recomposition skipping behaves as intended.

In ScaffoldContent's invoke, the flags integer is unboxed into intValue. shouldExecute then gets intValue & 1 as its first argument and the boolean (intValue & 3) != 2 as its second. If true, it invokes the wrapper with a remembered lambda under key -44346382. The composer's shouldExecute is probably declared with the parameters-changed boolean first and the flags int second, so this order is reversed. Other lambdas have the same mistake, and some still call it through the short names p and G. I will confirm the declared signature before editing.

I am fixing each call site rather than adding an overload that takes the arguments in reverse, because an overload would hide the mistake and move the code away from the runtime API. The other lambdas need the same swap, including the ones with masks 0x81, 17 and 19. A test should check that flags 2 skip the group and do not invoke the wrapper, while flags 0, 1 and 3 run the body.